Every Realm proxy's toString ends with a call to a helper named only `e` on `digest.SharedSteps`. The name says nothing, so readers can't tell what the final step of the string does without opening the helper. Give it a name that describes its behaviour, and use that name consistently across all proxies.

Each proxy's toString builds its "Name = proxy[" string with a StringBuilder. It chains calls to `com.solraren.proto.sessionreplay.v1.SharedSteps.l` for the middle fields and returns the result of `digest.SharedSteps.e(sb, value, "}", "]")` for the last field. From how it is called, `e` appends the last value, the closing brace and the closing bracket, then returns the built string. The single letter hides that, so the call reads as an opaque side step. I'll rename it to `appendAndBuild`, which says both halves of what it does.

Keeping the signature and arguments the same makes this a rename only, so output strings should not change. The catch is reach: BundleTotalsRealmProxy, Sponsored, Shipment, ProductItem, SuggestedListItem and many other proxies call `e`, and the declaration in `digest.SharedSteps` has to change with them. Any call I miss will fail to compile, so I still need to search the whole project. A toString on BundleTotals with a null saleUnitPrice should still produce the same text ending in "null}]".